The voice-room screen and the manager that tracks the current room carry names that say nothing about what they are. LantaRenActivity and LantaRenManager, along with the room settings dialog LantaRenSetDialog, make the room tests and code hard to read and search. A newcomer cannot tell from the name that these are the voice room. The wanted outcome is descriptive names for the voice-room activity, the current-room manager and the room settings dialog. Every test that drives a room should use those names, and behaviour should stay exactly the same.

Right now the room tests, such as BlindDateTest, PkRecordTest, RoomPlayModeTest and RoomDiscoTest, type their screens as LantaRenActivity. They read room state through LantaRenManager.Companion.getInstance(), for example isBlindDateRoom(), isAnchor() and findSeatByUid(). RoomDiscoTest also imports cn.lannenia.peanut.dialog.room.LantaRenSetDialog. None of these names tells a reader that this is the voice room, its current-room state, or its settings dialog. That is the whole need. Nothing in the room behaviour is wrong. The names are just unclear.

I'm renaming the classes themselves instead of adding aliases or wrapper subclasses. A subclass like a VoiceRoomActivity extending LantaRenActivity would leave two names for one screen. It would also confuse the manifest and any route that opens the room by class. A real rename keeps one name everywhere. The new names are VoiceRoomActivity for the screen, CurrentVoiceRoomManager for the singleton that holds the joined room, and VoiceRoomSetDialog for the settings dialog. "Current" matters on the manager: it holds the one room the user is in, not rooms in general. The Kotlin companion accessor stays the same, so callers only swap the class name before .Companion.getInstance().

What else has to change: the class declarations and file names, the manifest entry for the activity, and every production reference. That includes deep-link routing that opens the room, the panels and dialogs that reach the manager, and whatever imports the settings dialog. On the test side, RoomDriver's enter and enterAsHost return types need a look, and so do tapPanelItem and AppDriver helpers that take the activity. In BlindDateTest I swap the type in enterBlindRoom, showing, roundStarts and each test's local variable, and leave the bodies alone. Names in other packages, like the lantaren.IconTextItem import, are outside this rename and stay as they are. Fields reached from tests, such as room.binding and getSeatAdapter(), must keep their names and visibility.

Edge cases worth checking: reflection or string class names that a compiler won't catch. Fragment tags are built from type.getName() on the dialogs, so renaming a dialog class changes its tag. That is fine as long as showing and finding both derive the tag from the class. Any hard-coded activity name in routes or ProGuard rules needs a check. Tests pin the result. The existing room suites should pass unchanged apart from the type names: blind-date seats reaching 9, the choose-heart dialog opening, the PK record, disco toggling and the play-mode switch. That would show the rename changed nothing at runtime.